The editor UI tests reach the main button panel by assuming it is the first child of the default frame's content pane and casting it. That breaks as soon as the frame's layout changes, and the failure is a confusing cast or index error rather than a real test failure. The MIDI test also checks the Stop button, so one test covers two features and its name hides that. I want the editor tests to find the Load, Print and Exit buttons in a way that survives layout changes, and each test to check one behaviour under a name that says what it checks.

Right now EditorTest has its own bp() helper, which takes component 0 of UI.defaultframe's content pane and casts it to BtnPanel. The load, print and exit tests all press buttons through it. That ties the tests to the exact order of children in the frame. I am also touching frame setup in UI, where editorPanel.initFontSize is called with the frame width right after setSize, so the frame's structure is not something these tests should lean on.

I will drop bp() and call buttons() in its place. It is probably a shared helper in the UITest base class, so GraphicsTest and the others can use the same lookup. How it finds the panel still needs a look, so that it fails with a clear message if the panel is missing. The clicks stay inside later(), not edt(). Load, Print and Exit each open a modal dialog, and invokeAndWait would block until choose, dialog() or answer closes it.

The midiAndStop test picks a MIDI device and then runs an endless while loop, presses Stop and joins the thread. Those are separate features. I will cut it down to the device selection and rename it midiButtonChoosesTheSynthesizer. It is still skipped through assumeTrue when Synth.countMIDI() is 0, and it still checks that bMidi sits in editBtnPanel. The Stop check leaves this test, so whether Stop is covered somewhere else needs checking. In GraphicsTest the display-clear half goes in the same way, and the test is renamed newRunStartsFromAnEmptyCanvas. It now also checks that the canvas has no child components after an empty run.

The tests should pin down three things. Load replaces the edited text with the chosen file's contents and marks the editor saved. Print opens a dialog for both tabs. Exit with unsaved text asks with NotSavedMsg followed by ExitConfirmMsg. None of these should depend on where the button panel sits in the frame.